The search-suggestion parser for the "search.associate" service still builds its request through an executor that lives in a YouTube-specific package. Suggestion requests should come from the generic service request layer, so this parser no longer depends on YouTube-specific code.

Right now SearchAssociateParser.createExecutor builds an AssociateExecutor from the params JsonObject and returns it as a HistoryRequestBase. That type is imported from service.youtube.search.associate, so a generic "search.associate" parser reaches into a YouTube-specific package. The fix is to point createExecutor at SearchAssociateRequest in service.request.search.associate, built the same way from params. It keeps the HistoryRequestBase return type, so nothing changes for callers. I am not keeping AssociateExecutor behind an alias or wrapper, because that would leave the YouTube dependency in place.

The new class has to exist, extend HistoryRequestBase and take a JsonObject, and it should carry over whatever AssociateExecutor did with params. I still need to search for other users of AssociateExecutor before deciding whether to delete it. A test should check that createExecutor returns a SearchAssociateRequest and that, for the same params, it produces the same request as before.